Several local variables and parameters across the app have vague or misleading names. In the database adapter, the activation parameter is called `tkt`, and a duration variable is called `endTime` even though it holds the time left until a ticket ends. Similar one-letter or placeholder names appear elsewhere, such as `b`, `iii`, `a` and `t`. The code should say what each value is, so readers stop misreading it. Behaviour must stay exactly the same.

In `updateTicketActivation` the second parameter is an `ActivateTicket` but is named `tkt`. That reads as if it were a `Ticket`, and a real `Ticket` is loaded a line later from `getTicket(hash)`. I'll rename it to `activation`. It only feeds `createContentValues` with the start and end millis, `qr` and `activationData`, so the rename touches just that call. In the near-expiry query, `endTime` holds `ticket.getDateEndMillis() - System.currentTimeMillis()`. That is a remaining duration, not a point in time, so `timeToEnd` fits better. The comparison stays the same: it must be greater than 0 and less than `1000 * 60 * 60 * 24`. The strictness and bounds should not move.

Renaming the parameter leaves callers unaffected in Java, because only positional arguments matter. The same cleanup goes into the other classes: `b` becomes `extras`, `iii` becomes `i`, the elapsed and remaining millis get clear names, `a` becomes `group`, and `tmpMenuItem` and `t` become `menuItemWords` and `secondLineText`. Every reference within each scope has to follow its rename, or the build breaks or a shadowed name slips through. No logic changes, so existing behaviour tests should pass unchanged. A small test is still worth having for the window boundaries: a ticket ending in a few hours is included, and expired or used tickets are excluded.